In HosFragment, two local names are misspelled and don't follow Java conventions. The field holding the sorted hospital list is called `SourceDateList`: it has a capital first letter and says "Date" where "Data" is meant. The array of side-bar index letters is called `indexs`. Both names make the code harder to read and search. Please rename them to correctly spelled, conventionally cased names without changing any behaviour.

Today the private field `SourceDateList` has two problems. It starts with an uppercase letter, which makes it look like a type. It also misspells "Data" as "Date", which could mislead someone into thinking it holds dates. The field is assigned from `hospitals`, passed through `filledData`, sorted with `pinyinComparator`, and handed to the `HosAdapter` constructor. The local array `indexs` is filled one character at a time from `indexString`, logged under "xbb_tag", and then given to `sideBar.setB`. I'll rename the field to `sourceDataList` and the array to `indexes`. This is purely cosmetic, so control flow, sort order and what the adapter and side bar receive all stay as they are.

Both identifiers are private to this class, so no other file should need to change. I still want to search the file for any other use of `SourceDateList` outside these two blocks, because a missed reference would break the build. Nothing in the code suggests reflection or serialization relies on the field name, but that is worth a quick check too. I'm leaving `setB` and the log tag alone, since changing them would reach into `SideBar` and the logging output. No new test is needed beyond confirming that the project compiles and that the hospital list still appears sorted with the same side-bar letters.